The job search results screen does not work yet. The activity expects to load jobs in the background, show the first page, add later pages under it when the user scrolls for more, and start again from page one on pull-to-refresh. Its back button, "select all" box and collect/apply buttons also need behaviour. Today none of this is wired, so the screen cannot be used. I want search results to load, page and refresh the same way the other list screens do. Back should close the screen, and select all should tick or untick every job shown.

The activity already has what the list needs. It has `parseJobs()` for fetching a page, a `pageIndex`, and `jobItems`, `jobAdapter` and `listView` for the rows. It has a `progressDialog`, a `resultCount` and an `updateEmptyView()` for the empty state, and a `messageHandler` to send results to. What it lacks are the small workers that tie these together: a background thread, a handler on the main thread, refresh and load-more tasks, and the button listeners. Until they exist the screen does nothing useful.

I follow the pattern the sibling screens use, such as the apply-record list. Each piece is a static nested class that takes the activity explicitly in its constructor, not an anonymous inner class. That keeps every piece small and named, and it matches how the other activities are being built. The search thread does one thing: it calls `parseJobs()` off the main thread, because that is network work, and posts the result as message 0 to `messageHandler`. The handler is built on `Looper.getMainLooper()`, so it touches views on the UI thread no matter where it is created.

In the handler I dismiss the progress dialog and take the rows from the message. If there is no list yet, or `pageIndex` is 1, I make a fresh `ArrayList` and a new `JobSearchAdapter` and set it on the list view. That way a refresh drops stale rows and does not stack them. Then I add the rows, notify the adapter, store `rows.size()` in `resultCount` (probably what decides whether more pages are offered), and call `updateEmptyView()`. The refresh task sets `pageIndex` to 1 and the more task increments it. Each then starts a new search thread, so paging is just a change of index.

Some edge cases need a look. If `parseJobs()` can return null on failure, `addAll` would throw, so I need to confirm it returns an empty list. The apply-record screen also raises a network toast, which this one does not. The application screen guards `progressDialog` against null before dismissing it, and I should check it is always shown before a search starts here. Select all only acts when `jobItems` exists. It writes "true" or "false" into each row's "checked" entry and notifies the adapter. The adapter's checkboxes probably read that key, as the resume adapter does, but that needs checking.

Collect and apply are harder. I can find no service call in the code for either action, so for now their listeners are empty and nothing is sent. That is a real gap in the feature. It should be filled once the right call is known, and I should not pass it off as finished.

The back listener just finishes the activity. Tests should pin down four things. Page 1 replaces the list, while a later page appends to it. `resultCount` equals the size of the most recent page. Toggling select all sets "checked" on every loaded row. Back closes the screen.